MineMyPurseActivity refers to its layout, drawables, strings, theme attributes and view IDs by raw integer values such as 2131558445 and 2131362274 instead of by resource name. These numbers only match the resources while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point the screen at the wrong layout, icon, colour or click target, and nobody reading the code can tell what each number means. Every resource reference in the purse screen should go through its named R entry, with behaviour and appearance unchanged.

MineMyPurseActivity uses R for one thing: R.attr.colorPrimary in the popup and diff-price tip. Everything else is a bare integer. The content layout, the default avatar placeholder passed twice to GlideImageLoader, the loading string for showLoading in both charge and the member-account path, and the selected background for layout4 are all numbers. So are the attr lookups passed to ResourceUtils.resolveAttr for popup colours and the span colours, the WeChat and Alipay icons in executePay, and the four IDs compared in onClick. All of these are values copied out of a generated R class. They stay correct only until aapt assigns IDs differently, and then the screen can inflate the wrong layout or dispatch clicks to the wrong branch. No compiler error or crash would point at the cause.

The fix is to map each literal to the resource that currently owns that value and write the symbolic name instead. My mapping is 2131558445 to layout activity_my_purse and 2131230893 to drawable default_useravatar. 2131820651 is string common_text_loading. 2131231053 is drawable member_rechrage_select_bg, misspelling and all, because that is the real resource name. For attrs, 2130968659 is attr_backcolor, 2130968665 is attr_textcolor and 2130968657 is attr_amount_textcolor. 2131231036 and 2131231037 are icon_weixinzhifu and icon_zhifubaozhifu. The view IDs are ll_single_month, ll_double_month, ll_gold and ll_platinum. I check each one against the current generated R rather than guessing from context. A wrong name would compile fine and quietly change the UI, and that is exactly the failure I am trying to remove.

Several of these numbers show up elsewhere in the mine package. 2131230893 is in the relationship adapter, 2130968665 in the task and coin adapters, and 2130968656 in the title-bar colour of several activities. I convert those files in the same pass so one number always gets the same name everywhere. Any file that does not yet import the module's R, such as the sign activity, needs that import. This activity already compiles against R.attr.colorPrimary, so it probably needs nothing new.

In onClick I keep the existing if/else-if chain on v.getId() instead of switching to a switch statement. If this code ends up in a library module, R.id fields are not compile-time constants and a switch would not build. The if chain works either way, and rewriting the branching is outside the scope of this job. The same restraint applies to getResources().getDrawable(int). It is deprecated, but swapping it for ContextCompat or the themed overload could change drawable resolution, so I leave the calls as they are and change only their arguments.

The edge case I care most about is attributes against other resource types. resolveAttr needs an R.attr. Passing an R.color or R.drawable there would compile but resolve nothing sensible, so each resolveAttr argument has to become an attr name specifically. The GlideImageLoader placeholder and error arguments stay as the same drawable twice, and the two showLoading calls use the same string, as they do now.

For verification, the build itself confirms every name exists. Beyond that, I want a check, probably a simple source scan in CI, that no integer literal in the generated-ID range remains in these sources, so the pattern does not creep back in. A manual pass over the purse screen should cover:
- tier expansion for all four tiles
- the custom-amount tile highlight
- the popup background
- the diff-price span colours
- the payment sheet icons
- the loading text during charge

All of these should look and behave exactly as before.